The persisted settings class has an unclear name, `Settings2`, and its members are just as vague. "Slots" actually hold the level-select page last viewed for each world, and the "achievement" flags record which story episodes have been seen. Readers of the level-select screen, game screen and tests cannot tell what these values mean. Give the settings store and its members names that say what they hold. The saved record format and behaviour must not change.

Today `Settings2` keeps `musicOn`, `unlockedFlags`, `vibrateOn`, a six-entry byte array `slotValues` and an int `achievementFlags`. It writes them as a 16-byte record 2 and on load ignores any record of a different size. `LevelSelectScreen` reads and writes a slot per `LevelProgress.getSeed()` to reopen on the saved page. `Game2` stores `(level - offset) / 15` into the slot for a group, so the slots are clearly world pages. `setAchievement(lvl)` ORs in a bit and saves only when the value changes, which reads like a seen-once marker per episode. I'm renaming the class to `Preferences`, `getSlot`/`setSlot` to `getWorldPage`/`setWorldPage`, and `setAchievement`/`achievementFlags` to `markStorySeen`/`storySeenFlags`. I'm not adding wrappers, because two names for one thing would keep the confusion alive.

Field order, the 16-byte length check and the record number stay the same, so existing saves still load. Every caller has to move over: the level-select screen, `Game2`, `BackButton` and the tests. The callers of `setAchievement` probably live in a story screen I still need to check. In this test I only swap the names. Its round-trip checks of music off, flag bit 3 and page 7 for world 2 already pin down that the renamed page array persists.